On the bus payment screen, the detected beacon MAC address does not scroll when it is too long to fit. The delayed selection meant to start its marquee targets the stop label instead. Each MAC display should scroll on its own, independently of the stop text.

In three places in PagarColectivo, after a beacon is chosen, the code posts a Runnable on macText with a 2000 ms delay and then sets selectedMac as its text. The Runnable calls stopText.setSelected(true) rather than macText.setSelected(true). That looks like a copy-paste slip from the stop label's marquee setup. The result is that the MAC TextView is never selected, so an ellipsized marquee on it never runs. Meanwhile stopText gets selected again for no reason.

The fix is to have each Runnable select macText, the view it is posted on. I am not moving the selection out of the delayed call. The delay probably lets layout and the text update settle before the marquee starts, and the stop text already works this way. Before relying on this, the layout should be checked to confirm macText is a single-line marquee view. Any test should check that, after the delay, macText is selected and scrolls when the MAC is long.